A cleanup request for the cache service. The cancel path checks the item state with a condition that reads as if QUEUED matters, when only the DOWNLOADING comparison actually decides anything. The broadcast helpers and the cancel path name their local intent `intent2` although there is no first intent. The service's teardown passes a needless cast when clearing the cache listener. The wanted outcome is code that says plainly what it does, with exactly the same behaviour, broadcast actions, extras and cancel conditions, so later readers do not go looking for logic that isn't there.

Today the cancel path reads the item's state with `cache.getStatus(fromPath)`. It sends the FileDownloader CANCEL intent only when the status is not QUEUED and is DOWNLOADING. The first half of that test adds nothing, because any value equal to DOWNLOADING is already not QUEUED. The comment above it already states the intent: only DOWNLOADING items get a cancel request, and QUEUED and everything else are left alone. A reader seeing the redundant QUEUED term may think there is some subtle ordering or null case it guards. There isn't one. If `getStatus` returns null, both the old and new forms are false, so null status still sends nothing. I'll reduce the condition to the single equality check so the code matches the comment.

The local variables called `intent2` in the cancel path, `broadcastStatus`, `broadcastCancelled` and the two-argument `broadcastError` are odd, since none of these methods has another intent in scope. The name suggests a sibling variable that doesn't exist. Renaming each to `intent` is purely local. I need to keep every action string, the DEFAULT category and every extra key exactly as they are. Listeners depend on them, and the comments note two of the quirks. The status travels as `status.name()`. Cancellations use the FILENAME extra while errors use FILE. Those inconsistencies are part of the contract with receivers, so I won't touch them here even though they look tempting to unify.

In the teardown, `cache.setListener((StatusListener) null)` carries a cast. A cast on null is normally there to pick between overloads. Dropping it is only correct if `setListener` has a single overload that takes a reference type. With two reference-type overloads the bare null would become ambiguous and fail to compile. That risk shows up at compile time rather than at runtime, but I still want to check the cache class's declarations before removing it. If only one `setListener` exists, the plain null is equivalent and reads better. The comment about detaching the listener so the map stops calling back stays accurate either way.

I considered going further, for instance pulling the repeated new-Intent, set-action, add-category sequence into a small helper. That would change the shape of three methods for little gain and mix structural change into what should be an obviously behaviour-preserving edit. Pulling the action and extra strings into shared constants is similar. That would touch other classes that probably define or consume the same literals, and the task is limited to this file. I'll keep it to the condition, the renames and the cast.

Nothing else should need to change: the renamed variables are method-local, the condition's truth table is unchanged, and the listener call resolves to the same method if there is one overload. I'll make sure no other method in the class relies on a field or local called `intent2` that these renames could shadow or collide with. That looks unlikely, given each is declared fresh inside its method.

For tests, the useful pins are behavioural. Cancelling an item whose status is DOWNLOADING should start FileDownloader with the CANCEL action and the FROM_URI extra set to the path. QUEUED, other states and a null status should start nothing. Each broadcast method should emit its exact action string, the DEFAULT category and the same extra keys and values as before, including FILENAME for cancellation and the enum name for status. These tests would pass before and after, which is the point: they confirm the cleanup changed nothing observable.